The business-object service has several small correctness faults. Conditions that start with the \OR marker lose the first character of their actual value. Newly created objects inherit the template's modifier and modify time instead of their own creator and creation time. Count and object-conversion failures are silently swallowed. Updating a record missing from the database ends in a null pointer error. A delete call empties the caller's condition map. A paged grid's total can disagree with its rows. The shared template cache is not guarded for concurrent requests. I want these to behave correctly and fail with clear messages.

The most visible fault is in condition parsing. The code checks value.startsWith("\\OR"). In Java that literal is a backslash followed by O and R, which is three characters. It then calls substring(4), so the first real character of the user's value is dropped and the query matches the wrong thing. The comment also claims four characters. I will cut three characters and correct the comment. A test should pass a value like \ORabc and expect abc in the generated condition.

Object creation copies a cached template bo into businessObject. It sets creator and createTime to the current user and time, but modifier and modifyTime still come from bo. That stamps a brand-new object with whoever last touched the template. A new object should have been last modified by its creator at its creation time, so I will assign those two fields from the values just set. The template cache hasCreatedCbos is a plain static HashMap that every request reads and writes. The smallest fix is to wrap it with Collections.synchronizedMap. I do not want to move to a ConcurrentHashMap, because that would change null-handling semantics that the surrounding code may rely on, which I would have to check first.

Several failures currently vanish. The VCIError catch in the count path is empty, so the caller gets count's default as if the query had succeeded. I will rethrow it through WebUtil.getVciBaseException, the helper already used for this kind of conversion. The InstantiationException | IllegalAccessException catch during object conversion is also empty. It leaves obj null and silently skips that record. I will log the error and throw a VciBaseException naming the class. In the update path, if no matching cbo is found in the loop, the code goes on to dereference cbo.getBusinessObject() and fails with a null pointer error. I will throw a VciBaseException with the primary key value before that point.

The delete path reuses the caller's conditionMap and calls clear() on it before putting in the oid IN condition. That destroys a map the caller may still hold or reuse. I will assign a fresh HashMap to the local variable instead, which leaves the caller's map untouched.

In the data-grid method, the same conditionMap goes first to queryCBO and then to queryCount. If queryCBO modifies the map while building its query, and it probably does, the count runs against different conditions than the page did. I will copy the map before the page query and give the copy to queryCount, keeping null as null. It would be better if queryCBO did not mutate its argument at all, but changing that could affect every caller, so for now I protect this call site with a copy.

Tests should pin down several behaviours. The \OR prefix strips exactly three characters. A created object has modifier equal to creator and modifyTime equal to createTime. A query error in the count path propagates instead of returning zero. Updating a missing record throws with the key in the message. The delete call leaves the caller's map unchanged. The grid total matches what the same conditions return. The cache change only needs a check that existing creation flows still work.